Several UI-state and model classes in this package, OrderDetailPaymentUiState among them, compare fields and accept defaults-constructor markers through project-local helper types (ObjectsUtil, DefaultConstructorMarker5, and in places an empty-map holder). These duplicate what the Kotlin runtime already provides and keep the classes apart from the standard Kotlin equality and marker types. The aim is for these classes to rely on the Kotlin runtime's own equality helper and marker type, with behaviour left exactly as it is.

In OrderDetailPaymentUiState, equals compares paymentType by reference and then bankName, card and profit through ObjectsUtil.areEqual. The synthetic defaults constructor takes a DefaultConstructorMarker5 as its last parameter and only uses bit 2 of the mask to null out bankName. Nothing about that behaviour needs to change. The problem is only which types are referenced. I could leave the local helpers and have them delegate to the Kotlin runtime, but then the duplicate types would stay around. Pointing every class at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker removes them from these call sites, and it is the same pattern I'm applying in OrangePayLineBannerUiModel2, ReplacementsUiModel, CaCertificateModel, RetryAvailable and CarouselAbout. In CarouselAbout, EmptyMap2 also becomes kotlin.collections.EmptyMap.

Intrinsics.areEqual is null-tolerant equality, so I expect it to behave like ObjectsUtil.areEqual. That still needs a check, in particular for null and identity cases. The marker type change alters the constructor signature. Every caller that passes a DefaultConstructorMarker5, typically null, has to be updated, probably in the other files that also change, and I still need to search for them. Once nothing references ObjectsUtil or DefaultConstructorMarker5 they can probably be deleted. OrangePayLineBannerUiModel2 still uses EmptyMaps.INSTANCE, so that one stays for now. A test should pin down equals and hashCode for equal, unequal and null fields. It should also show that a mask with bit 2 set yields a null bankName while card and profit are kept.